Two comments in CategoryGoodsPresenter name the wrong UserApi methods. The Pinduoduo no-category branch says getPddGoods, and the Vipshop branch says getVipGoods. Neither matches the calls the code actually makes, so a reader can be sent looking for the wrong endpoint. The comments should name the real methods.

In the Pinduoduo branch, when categoryBean.getId() is empty, the code calls UserApi.getService().queryPddGoodsByChannel(params) after setting type to "1". The comment above it says getPddGoods. The Vipshop comment says both cases call getVipGoods. Judging by the naming pattern, the real method is probably queryVipGoods, but I still need to confirm that against UserApi and the calls below that comment.

This is a documentation-only fix. I'm changing just the method names in the two comments. I'm leaving the other comment notes alone, such as the one about last being sent as a boolean and the fan requests sending "false". The params, the branches and the calls stay the same, so there is no behaviour to test. I'll search the rest of the presenter and related files for other mentions of getPddGoods or getVipGoods.